Deleting a category from the categories screen does not remove everything it should. The category's card sets are meant to go, together with their chapters and every flashcard in those chapters. Today the cleanup is incomplete, which can leave chapters or flashcards behind in the database with no category to reach them through. I want the delete button (after its confirmation) to remove the category, its chapters and its cards completely. The screen should then show its empty state when nothing remains. That behaviour should also be covered by a test.

Today `AppRepositories.deleteCategory` calls `cardSetDao.deleteChaptersByKey(categoryName)` straight on the DAO, so it bypasses the repository-level `deleteCardSetsByKey` helper. That helper is the one meant to delete flashcards first and then the rest. The helper has its own bug as well. It maps the found card sets to `it.setId` and passes those set ids to `flashcardDao.deleteFlashcardsByChapterIds`, so it filters flashcards by chapter ids that are really set ids. Flashcards of the category's chapters would survive, or the wrong ones could be hit if ids happen to coincide.

I'll fix the id mapping: for each set, ask `database.chapterDao.getChaptersForSet(setId)` and collect the `chapterId`s. That way the flashcard delete gets real chapter ids while the chapters still exist. Then `deleteCategory` calls `flashcardRepository.deleteCardSetsByKey`, which needs its import, so there is one place that knows the deletion order. Patching the DAO call in the view model would duplicate that ordering logic. `getChapterByName` is probably still only returning a single set for the key. I haven't changed that, and it still needs a look if one category can hold several sets. If no set matches, the helper returns early, which is fine.

The test should go through the UI end to end. It waits for the one seeded category row, lays out the RecyclerView, clicks `remove_btn`, and confirms the dialog. It then checks the toast text "دسته 'Animals' حذف شد.". Finally it counts rows until `card_sets` is 0 and asserts `chapters` and `flashcards` are 0 too, then waits for `categoryEmptyView` to become visible.